On the plan calendar, the list of a day's stops can be laid out before the query for that plan's spots has answered. At that moment the adapter has the day's plan entries but no spot details yet. Rows drawn in that window should not depend on spot data that has not arrived. They should still show each stop and leave the "distance to next stop" field blank until the spots come in. A row that is laid out too early should never break the calendar tab or the screen.

SpotListAdapter is filled through fillData with the day's DailySpotPlan entries and the list of Spot objects. The calendar calls it while the spot query is still running, so the spot argument can be null. The binding code probably works out the distance and travel time to the next stop from those Spot objects. Reading positions or coordinates from a missing list is the likely failure when a row binds early. I still need to confirm exactly where it dereferences the spots. The fix belongs in the adapter's binding. When spot data is absent or has no entry for a row's spot, that row should leave the next-stop distance empty instead of computing anything. I prefer this to making callers hold back fillData until both queries return. The adapter is the one place that sees both lists, and a later fillData with real spots will fill the blanks on the next bind.

There are edge cases to check. A null spot list must not fail. A list that is present but lacks a given spot id should probably be treated the same way. The last row already shows an empty distance, as the existing row(2) assertion expects for 八达岭长城, so "no next stop yet" can reuse that blank form. The name and linger time come from DailySpotPlan itself, so they should still render.

For the test, I build a bare RecyclerView with a LinearLayoutManager and a SpotListAdapter. I call fillData with two day entries and null spots, then measure and lay the list out at a fixed size. It must produce two children, and the first row's next_stop_distance must read empty. I also need a small daySpot helper that builds a DailySpotPlan with an id, name, 60 linger minutes and day(0).